MineFragment no longer builds against the reorganised shared modules. The helper extensions it imports, such as bindFragmentLayout, showDialog and statusBarHeight, have moved from the old top-level extensions package into app.extensions. The navigate helper now lives in the router package rather than bridge. The base fragment's method for re-running the page request has also been renamed. The fragment should compile again and keep reloading its data on resume and after the info dialog closes.

MineFragment imports about nine helpers from the bare extensions package and navigate from bridge. It calls invokeRequestHelper() in two places to re-run its request. One is onResume. The other is the setOnInfoDialogDismissed callback, after it calls appUpdateUserInfo through webHelper. The surrounding refactor moves these helpers under app.extensions and puts navigate in router. A sibling fragment already imports router.navigate. BaseFragment's reload entry point is now refresh(), which the sibling fragments also call. So this file is simply out of step, and the fix is mechanical: repoint the imports and rename the two calls.

I keep the same call sites and order. The dismiss callback still calls the JS function before reloading. onResume still reloads before the showBot check, so the one-shot bot dialog logic is unaffected. I could add local shims or typealiases under the old names, but the other fragments are migrating directly, so I won't. I leave bridge.routePrefix alone. I still need to check that it still resolves there, and that refresh() goes through the same performRequest path the old helper used. Other files are also switching handleResult to onCollect, so if this fragment's performRequest uses handleResult, it probably needs the same update. A build of the module is the main check. A fragment test should confirm that resuming and dismissing the info dialog each trigger a data reload.